In HomeJobsTest, only the forgotten-password test measures text as a real phone would. The other account and home-screen tests type text into fields under default graphics, so layout changes caused by typed text may go unnoticed there. All tests in the class should measure text the same realistic way.

Today, the only place in HomeJobsTest that asks Robolectric for native graphics is the J08 test, forgottenPasswordIsResetWithSmsCode, through a method-level GraphicsMode NATIVE annotation. Its comment says the SMS code typed into a field changes that field's layout. Every other test in the class runs with whatever graphics mode is the default. Those tests also type phones, passwords and other text into fields, so they are probably exposed to the same layout effect. Under non-native graphics they may pass or fail for reasons that would not hold on a device.

I will move the annotation to the class, next to RunWith, and drop the method-level copy, since it would only repeat the class setting. I'll widen the comment to say a typed text can change a field's layout. Keeping per-method annotations would mean remembering to add one to each new test, which is what caused the gap. The class's tests then need to pass under native graphics. Any that fail should be looked at rather than reverted to the default mode.